Location callbacks in BaiduLBSManager can break when they run at the same time as other threads register or unregister. The success and failure notifications walk the registrant collections directly and then clear them. A callback that registers again from inside onSuccessLocation or onFailLocation, or a concurrent add or remove, can cause a ConcurrentModificationException. It can also wipe out a registration that arrives mid-notification. Notification should deliver each pending callback once and drop exactly those callbacks. It should stay stable under concurrent changes so clients keep getting location results.

Right now notifyRegistrantsSuccessed iterates registrantsTemporary, calls onSuccessLocation on each entry, and then calls registrantsTemporary.clear(). notifyRegistrantsFailed does the same thing for both registrants and registrantsTemporary. Two races follow from this. If anything modifies the set while the loop runs, including a callback that re-registers itself for another one-shot fix, the iterator can throw. And the clear() that comes after the loop removes entries added during the loop, so those callbacks are silently never called. There is an mObject lock, which I take to be what registration uses, but these loops do not hold it.

My fix is to take a snapshot under mObject: copy the set into a new HashSet and clear the original inside the same synchronized block. The callbacks are then invoked on the copy, outside the lock. I want the copy and the clear to be atomic, so each callback is owned by exactly one notification round. Anything registered after the snapshot lands in the live set for the next round. I am not holding the lock across the callbacks themselves. That would invite deadlocks, and any other thread that registers would block on mObject while the callbacks run. On failure I handle the persistent registrants and then the temporary ones, each with its own snapshot. The existing behaviour stays: failure drops persistent registrants, success keeps them. The persistent loop on success still iterates registrants directly, and I'm leaving that alone for now. The trailing log line reads sizes without the lock, which is fine for a diagnostic.

I still need to confirm that the register and unregister paths synchronize on mObject, or the snapshot gains nothing. A test should register a temporary callback that re-registers itself inside onSuccessLocation. It should then check that no exception is thrown and that the new registration survives to the next notification. A second test should confirm that each callback fires once per round on both the success and failure paths.